The order screens are tested only as standalone activities, and those tests run under a bare Application with preferences and networking set up by hand. Nothing checks what sellers actually do from the home screen. Nobody verifies that opening orders from home lists pending packages, that accepting an instant package from that list calls the backend and shows it as accepted, or that the Downloads entry in the drawer lists folders saved under Downloads. I want these home-screen flows covered, running under the app's real startup, so a regression in any of them fails a test.

Today this test class is pinned to a plain android.app.Application through @Config. Its setUp calls PrefManager.initialize and NetworkManager.init by hand, then writes the server type and the encrypted seller credentials. That is enough for TrackOrderActivity and NonSDListActivity started on their own. HomeActivity is another matter. It probably depends on whatever the real application object sets up in onCreate, and under a bare Application those pieces are missing. That is the main reason the home-screen flows have no coverage.

I could copy the approach in the analytics screens test, which keeps @Config and adds AnalyticsTracker.initialize, SugarContext.init and a leak watcher to its setUp. I would rather not grow that list here. Each new singleton HomeActivity touches would mean another manual init that could drift from the real startup path. So I drop the @Config line and both manual init calls, and let Robolectric use the application from the manifest. I still need to confirm that its onCreate initializes PrefManager and NetworkManager before setUp writes preferences. The existing track-order and non-SD tests must still pass afterwards, since they lose their manual setup too. setUp gains throws Exception, and the NetworkManager and Config imports go away.

For the orders flow, I set the ordersPanelActive preference and launch HomeActivity with the orderhome extra, which should land on the pending orders list. The home screen probably keeps several tabs or fragments alive at once, so finding a view by id could return something off screen. I add two small tree walkers over the decor view. One reports whether a TextView with the given text is actually shown, using contentEquals because getText returns a CharSequence. The other returns the first shown view with a given id. I wait with backend.await until "Green Kettle" appears, click the first shown btnAccept, then wait for two things: a request to /v1/acceptPackage and the str_accepted label on screen. The request body has to contain PKG3 and SDINSTANT. That pins the right package and the instant shipment mode, not just any accept call.

Which card is first matters here. The first shown btnAccept must belong to the instant package in the fixture, and I need to check the ordering in the backend data. If the fixture changes, the body assertion will catch a mismatch instead of passing silently.

For downloads, I create a Packslips folder under the public Downloads directory with an invoice.pdf inside. I grant read and write external storage on the shadow application before the activity starts, because the screen probably checks those permissions before listing anything. Then I launch HomeActivity without extras, call onNavItemSelected with the nav_download string and a null second argument, and wait until "Packslips" is shown. Calling the handler directly avoids driving the drawer UI, which is not what this test is about. I still need to check that a null argument is accepted on that path.

Both tests use backend.await so they tolerate asynchronous loading. They assert only on visible text and on recorded requests, not on internal state, which keeps them tied to what a seller sees. The returns test class is changing in the same way, so the two should stay consistent.